The more-apps drawer fragment, like several other fragments in the app, is written against single-letter names: it extends `f`, builds its toggle from `b`, animates the list with `ak`, and overrides methods such as `a`, `e` and `v`. These do not match the real support-library classes and lifecycle methods. The code is hard to read and does not line up with the library it is built against. I want this fragment, and the fragments and callbacks it shares code with, to use the real support-library class and method names while behaving exactly as they do now.

Right now MenuMoreAppDrawnerFragment extends `f` and declares its toggle as `b`. It inflates its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads its host through `m()`. On drawer open and close it calls `a(View)` and `b(View)`, and it syncs the toggle through `a()` and `a(false)`. Its lifecycle hooks are `a(Bundle)`, `e()` and `v()`. The list loading goes through PackRepository.loadMoreApps with an anonymous Callback whose methods are `handleFailure` and `showApps`. Nobody can tell from these names what runs when. They also do not match the support-library Fragment, ActionBarDrawerToggle and RecyclerView APIs the imports point at.

From how each member is used, the mapping is clear. `f` is the v4 Fragment and `b` is the v7 ActionBarDrawerToggle. `ak` is DefaultItemAnimator, since it is passed to setItemAnimator. `m()` is getActivity(), because its result is used for findViewById and invalidateOptionsMenu, and those need an Activity. The view factory is onCreateView, and the Bundle hook is onCreate. `e()` and `v()` become onDetach and onResume. On the toggle, the View-taking overrides are onDrawerOpened and onDrawerClosed. The no-arg call posted to the drawer is syncState, and the boolean one is setDrawerIndicatorEnabled. I am choosing getActivity() over getContext() for `m()` on purpose, because of those two Activity-only calls. The left drawer fragment's `k()` only feeds AppPreferences.getThemeColor, so getContext() is enough there.

The Callback rename is the part that reaches beyond this file. onFailure and onSuccess are declared by the Callback interface, so that interface has to change in the same step. Every other anonymous implementation has to follow: UsAppActivity and probably others. Otherwise the @Override annotations stop compiling. I also need to check PackRepository, because it probably calls the old names when it delivers results. The same class renames apply in MenuLeftDrawerFragment and ThesaurusFragment2, and in any other fragment still extending `f`. I will search for the other short names as well, so that no file is left with a mix of old and new names.

The comments in this fragment name the old methods. One says the list stays without an adapter "until showApps runs". Another warns that `m()` may be null if the callback fires after detach. I will reword them to say onSuccess and getActivity(). This is a rename, so I leave what the code does in those paths as it is.

A few edge cases need care. The onDrawerClosed override has no @Override annotation, so a wrong name there would not fail to compile. It would just silently stop running. I will check that name against the library by hand. In onCreate, the learned-drawer flag is still read with a default of "false" and parsed with Boolean.valueOf. It is still written as the string form of the boolean on first open. The onDetach and onResume overrides still only call super.

A test should pin down the behaviour rather than the names. The first drawer open should persist KEY_USER_LEARNED_DRAWER as "true", and later opens should leave it alone. A fresh onCreate should read that value back. Opening and closing the drawer should each invalidate the options menu. When the repository reports success, the RecyclerView should get a MoreAppAdapter and a DefaultItemAnimator. On failure the list should stay without an adapter. A clean compile of every Callback implementation also confirms the interface rename reached all of them.